In the main post feed, the handling for a post row's "more" button and for saving a new like lives behind the oddly named references PostAdapter$6 and PostAdapter$5$1. These need to become real, readable handlers inside PostAdapter. When a like is saved, the post's author should get a "like" notification, and a push if appropriate. The row should then show the new like count and a red heart, or revert to the outline heart if the save fails. The more button should let the owner delete or hide their post and let anyone else report it, with clear toasts for success and failure.

Today onBindViewHolder sets the like button's listener to a LikeClickListener. It sets the Edit (more) button's listener to `new PostAdapter$6(this, postsClass, context)`. LikeClickListener, in its own file, saves a new LikesClass and passes `new PostAdapter$5$1(this, postsClass, context, holder)` as the save callback. Those names are unclear, and nobody can read or maintain what they do. Even the comment about mCurrentUser names one of them, `PostAdapter$6$3`, as a reader of that field. I want every behaviour behind those references written out as named static nested classes of PostAdapter. The call sites then read plainly.

For the like path I'll add `LikeSaveCallback`, a SaveCallback holding the listener, post, context and holder. On error it sets the heart back to ic_heart_outline_grey and stops. On success it builds a NotificationsClass with me as author and the post's author as target, type "like", and the post image when the post has one, then saves it. After that save succeeds, it calls the "sendPush" cloud function, but only when the author has an installation and is not me. In the same branch it recounts likes for the post, sets tsLikesCounter through the likes_count plural, and sets the red heart. LikeClickListener then changes to `new PostAdapter.LikeSaveCallback(...)`. That works because both are in the same package and the nested class is package-visible. It reads `listener.adapter.mCurrentUser`, so the adapter field and mCurrentUser must stay reachable from there.

For the more button I'll add `MoreClickListener`. It compares the post author's objectId with the current user's. The owner gets an item list of delete and hide, via `OwnerMenuListener`, plus a positive button, via `DeleteClickListener`, which opens a non-cancelable confirmation whose `DeleteConfirmListener` deletes the post. Anyone else gets report and cancel, via `ReportMenuListener`. I'm splitting these into small listener classes instead of one large lambda because each one stays readable and can be tested alone. The parent references (menu, parent) give each class access to the context, post and adapter without repeating fields.

Both menus match the chosen item by its localized text against string resources, not by index. The labels therefore have to match delete_post, hide_post, repport_post and cancel exactly, and I'll state that in the class docs. Hiding refetches the post by objectId from "posts" and stores the string "YES" in COL_HIDDEN. A failed fetch shows nothing. A failed save shows not_hidden. On success it shows hidden_update and calls notifyDataSetChanged. Reporting saves a RepportClass of type "post" whose target is the post's author. The post's photo is attached only when it exists. The result toast is reported or error_reported.

Imports need DialogInterface, AlertDialog, Toast, NotificationsClass, RepportClass, ParseCloud, SaveCallback, HashMap and Map. PostsAdsAdapter has the same kind of unclear references, `PostsAdsAdapter$5` and `$6`, and gets its own named classes in parallel. I'll also rename the misleading `notifyLocationServices` builder in UserProfileFragment to `confirmDialog` while I'm there. I should check for any other references to the old unclear names across the project.

A test should pin down the following. A failed like save restores the outline heart, and a successful one sets the red heart and updates the counter. The push call happens only when the notification save succeeds, the author has an installation, and the author is someone else. The owner sees the delete and hide items while others see report and cancel. A report with and without a post photo saves the right fields. Hiding writes exactly "YES", and a successful delete toasts and refreshes.